When a search filter is active on the top-up account list and a fresh list of accounts arrives, the update animates wrongly. Rows can appear, disappear or move incorrectly, and the list can crash with an inconsistency or index error. New data should update smoothly against what the user is actually seeing, whether or not a filter is applied. The same problem affects the other searchable list screens.

The adapter keeps two lists: the full `productBeanList` field and `productBeanListFiltered`, which is probably what it displays. When new data arrives, the DiffUtil callback treats `TopUpAccountSAdapter.this.productBeanList` as the old list in `getOldListSize`, `areItemsTheSame` and `areContentsTheSame`. The unqualified `productBeanList` used for new positions is probably the incoming list. So the diff compares the full list against the new one, but the resulting updates are dispatched to a RecyclerView that shows the filtered list. Once a filter narrows the rows, the old size and positions DiffUtil reports no longer match what is on screen. That produces wrong animations, and it can crash when old positions run past the displayed count.

The fix is to use `productBeanListFiltered` as the old side in all three callbacks and leave the new side alone. Rebuilding the filter or calling notifyDataSetChanged would also avoid the mismatch, but would lose the incremental updates. I still need to check that the code after the diff assigns the new data to the filtered list, and that `getItemCount` reads the filtered list, so both stay in step. The sibling adapters share this pattern and need the same change. A test should apply a filter that hides some rows, push a new list, and check that the dispatched updates leave the visible items equal to the new list without an exception.